The array-sizing bookkeeping on columns and document tables is hard to follow because the accessor names do not say what the values are. A per-document occurrence count is called "offset", the running count of distinct elements is called "index", the folded array size is a "size hint", attaching a parent is called "copyTo", and the child lookup is "getChildren2". Anyone maintaining the schema sampler or the schema tool has to trace every use to learn what a number means. The names should describe the data they hold, and sampling results must stay exactly the same.

In the document parser, each nested DocumentTable keeps three counters. When a field is seen for the first time under a nested parent, the parent's "index" and "offset" both go up by one and the new table is flagged as a child. When the field is seen again, only "offset" goes up. After each sampled document, the column listing folds "offset" into the "size hint" and keeps the smaller of the stored value and the new count. It then resets "offset" to 0, so a document that lacks the array counts as 0. So "offset" is really the current document's element count, "index" is the total number of distinct elements ever seen, and the hint is the smallest array size seen. The copyTo call on a freshly built table just sets its parent, and getChildren2 returns the child map that the recursive parse fills.

I am renaming rather than restructuring, because the logic is right and only the vocabulary misleads. I will use getCurrentSize/setCurrentSize, getElementTotal/setElementTotal, getArraySize/setArraySize, setArrayElement, setParent and getChildMap. The cached bucket maximum becomes getMaxDisplayLength, which reads the bucket's display length. The Column constructor parameter also gets a plain name. Column.copyFrom has to carry elementTotal and arraySize across and take the source's parent. The schema tool's bucket table and its add-column paths must switch to the new names too. The wire protocol client runs the same folding loop and must change in step with this one.

Nothing should change in behaviour, so a test should sample a few documents whose arrays differ in length, including one without the array. It should check that the array size ends as the minimum, with 0 when the array is missing, and that the element total counts only the first sighting of each key. Every caller of the old accessors in the files not yet updated still needs a look.